The serializer for DocumentConnectionDto is written against helper types (Descriptor, ClassDescriptorBuilder, SerializerArray, Serializers2, Encoder2, Objects2, IllegalBranchReporter) that do not come from kotlinx.serialization. Since the file imports nothing but List, it probably cannot be used as a real serializer. It should work as a kotlinx.serialization serializer, like the other generated serializers in the package being moved over at the same time. Two behaviours also need fixing: the omit-defaults check must apply to each element separately, and an unrecognised element index must fail loudly rather than quietly produce no object.

Right now DocumentConnectionDtoSerializer claims to implement KSerializer, but every type it relies on is a local name. Its descriptor is a Descriptor built by a ClassDescriptorBuilder. The child serializers are typed as SerializerArray, nullable wrappers come from Serializers2.nullable, and equality goes through Objects2.areEqual. The only import is java.util.List, so these names probably do not resolve to the library at all. The same pattern shows up in PasskeyTrySerializer, MotHistorySerializer and RecoverySheetSerializer, which move to the kotlinx types together with this file, so I want all of them to look alike.

The most direct fix is to import the real library types and use them throughout. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with the same serial name, owner and element count of 8, and the addElement calls keep their optional flags. The child serializers become KSerializer, and nullable wrapping goes through BuiltinSerializersKt.getNullable. The encoder parameter becomes Encoder, and the equality check uses Intrinsics.areEqual. I could define thin local aliases to keep the old names. I won't, because the sibling serializers are switching to the library names directly, and a private shim layer would just be one more thing that can drift.

The class should implement GeneratedSerializer, not plain KSerializer. childSerializers carries an @Override, and KSerializer does not declare that method, while GeneratedSerializer does. The descriptor constructor also probably expects a GeneratedSerializer as its owner. This matches what the other moved serializers do.

Two behaviour changes come with the move. First, every call to shouldEncodeElementDefault currently passes only the descriptor. As a result, the decision to write a null or default value cannot depend on which element is being written. The library form takes the element index, so I pass 3, 4, 5, 6 and 7, each matching the index used in the encode call right after it. Second, the default branch of the decode loop currently hands the index to IllegalBranchReporter.report and returns null, which means a caller can get null back from deserialize. I want it to throw UnknownFieldException with that index. The index-7 decode call also needs its cast changed from SerializerArray to KSerializer. The rest should stay the same: the bit mask in i, the dto.getClass() null check, and the rule that permissions is left out when it equals EmptyIterable.INSTANCE.

Several names stay put but still need checking against the rest of the project: ValueHolder2 as the element type of DocumentConnectionDto.childSerializers, HookSerializer, and EmptyIterable. Each of them has to produce or accept a KSerializer and an ordinary List value, otherwise the casts at slot 7 will fail at runtime. The DTO's constructor, which takes the bit mask, also has to agree with the new imports. The other serializers in the package follow the same replacement, including MotHistorySerializer's LongCodec, StringCodec and BooleanCodec.

Tests should cover the following:
- A round trip through a real format such as Json, with all eight fields populated.
- Decoding input that leaves out the nullable fields at indices 3 to 6 and permissions; the result should have nulls there and an empty list.
- Encoding with encodeDefaults turned off versus on; nulls and the empty permissions list should be omitted only in the first case. That test catches a wrong index being passed to shouldEncodeElementDefault.
- A decoder that yields an index the switch does not handle; deserialize should now throw UnknownFieldException instead of returning null.